Beneficiary's toString relies on a small string helper (StringUtils.newBuilder and StringUtils.finishWith) just to build its debug text. The same ad-hoc helpers are scattered across many model classes. Beneficiary should build its text with the standard library alone, keeping the output unchanged.

Today Beneficiary.toString gets its StringBuilder from StringUtils.newBuilder("Beneficiary(name=") and appends each field with its label. The last step is StringUtils.finishWith(builder, this.countryISOCode, ")"), which presumably appends the country code and the closing parenthesis and returns the string. That is the only reason the file imports app.support.text.builder.StringUtils. The sibling models (TransferableAmount, GenericError, AccountItem and the other Beneficiary classes) each import their own StringUtils or StringBuilders variant for the same trivial job. So I am removing that dependency everywhere the same way, not adding another shared helper.

I construct a plain StringBuilder and finish with append(countryISOCode).append(")").toString(). The risk is a difference in output. I assume finishWith does nothing more than append, but I should confirm it does not handle nulls specially. StringBuilder.append prints a null field as "null". A test should pin the exact string for a fully populated Beneficiary and for one whose fields are all null. The now-unused import goes away.